The hand-written view binding classes look up their children through a project-local helper and cast each result by hand. Every resource reference is also spelled with the fully qualified app R class. They should use the standard AndroidX view binding lookup instead, so they match generated bindings, drop the custom helper dependency and read more cleanly.

Right now MessageItemBinding.bind calls ViewLookup.findChildViewById and casts the result to TextView. inflate and bind both name com.sydatro.app.R in full. ExtraTimeBinding, ListScreenBinding and ListItemCardBinding follow the same pattern across many lookups. AndroidX's ViewBindings.findChildViewById is generic, so the explicit cast goes away and the declared variable type drives inference. Importing com.sydatro.app.R lets me shorten every layout and id reference. I keep the null checks and the error built from getResourceName as they are, so a missing view still throws a NullPointerException naming the id. The labeled missingId blocks in the multi-view bindings also keep their order. That order matters because it decides which id gets reported when several views are missing.

I am doing this file by file rather than keeping a wrapper around the new call. This needs the viewbinding artifact on the classpath, which I still need to check in the build setup. Once nothing imports util.ViewLookup anymore, it can probably be removed. A test should bind a layout that is missing messageText and check that the exception message carries the resource name.